The preview screen decides whether to run its first-save setup by checking a flag called playSound, which has nothing to do with saving and makes the flow hard to follow. The saved-file reference is named differently from the one other screens use. The add-text button should also go through the shared text-adding path used elsewhere. The goal is a first-save, delete and add-text flow that reads and behaves predictably.

Right now the save button checks `playSound`. Inside that branch it sets `isSaved = true` and shows `image_download_lay`. `SaveBitmapCallback` then clears `playSound` and stores the file in `savedFile`. Delete checks `savedFile` and otherwise shows the wrong-happened toast. The setup really depends on whether a save has happened, so I will gate it on `!isSaved`, which the branch already sets. The callback will then set `isSaved = true` instead of clearing `playSound`. Because the flag is set on the first click, a second click before the save callback returns does not run the setup again. A failed save also leaves `isSaved` true, which I accept. The comment in the callback still mentions `playSound` and needs a look.

I will rename `savedFile` to `mediaFile` in this listener, in both callback branches (the preview one and the `FilterLayoutListener` one), and wherever the activities declare it. For add-text, I will call `TextAdditionUtil.addText` with `activity.bitmapScale` in place of `AddTextHelper` with `textSettings`, probably so text sizing follows the bitmap scale. Tests should check three things: the first-save setup runs once, delete with no recorded file shows only the toast, and after a save `deletePath` equals the saved file's path.